The contact list decides whether a contact is the default callee through per-fragment use-case instances, while the group list is being moved to a single shared source. When the two screens consult different sources, their default-callee highlight and delete handling can disagree. Both should agree.

Right now ContactListFragment asks two different instance fields about the default callee. When contacts are deleted, it compares each id against defaultCalleeUsc.getDefaultContactCallee(). In the refresh path, it uses useCase.hasDefaultCallee() and useCase.getDefaultContactCallee() to decide whether to redraw the cached default-callee row. GroupListFragment is moving to static calls on DefaultCalleeUseCase (getDefaultCallee, getDefaultCalleeType). So the contact screen should read the same shared state through DefaultCalleeUseCase.getDefaultContact() and DefaultCalleeUseCase.hasDefaultCallee(). Otherwise one screen could see a default callee that the other has already cleared.

I'm replacing only these reads and keeping the logic itself. The delete loop still stops at the first matching contact. The refresh still fires only when a default callee exists but there is no contact entry for it yet. I still need to check whether defaultCalleeUsc and useCase have other uses in the fragment before dropping them. The group fragment still calls defaultCalleeUsc.hasPendingDefaultCallee() as an instance method, so I'm not going to convert everything. A test should cover two cases. First, deleting the contact that is the default callee clears the default callee. Second, the refresh highlights the row once the contact loads.